Across the app's fragments and adapters, the code that builds server requests uses throwaway local names such as obj, obj1, object2, jo1 and gettask2. These names say nothing about what the values hold, so the request-building code is hard to read and review. The award list screen's GETCLASSLIST request should read clearly, with no change in behaviour.

In AwardListFragment, the view setup builds two fastjson objects, obj and obj1. It fills obj with type GETCLASSLIST, sessionId, an empty versionId, phone, imsi, and obj1 as the data payload. It logs obj under the "award" tag, then passes obj.toString() to a GetDataTask with code 64. It uses executeOnExecutor on Honeycomb and later, and execute on older versions. None of this is wrong. The problem is only that obj and obj1 give no hint which object is the envelope and which is the payload. I'm renaming them to request and data to match the JSON keys, the same names I'm using in MyEcouponFragment, TodayPkListviewAdapter and FriendPkAdapter.

This is a pure rename of locals, so I'm not touching the keys, the values, the log tag, request code 64 or the SDK check. I'm keeping the object mutations and the string passed to the task in the same order. I need to make sure every reference moves with the rename: the put calls, the toJSONString log and both toString calls. I also need to check that no field or other local named request or data is already in scope in this method. No new test is needed. At most, I'd confirm that the serialized GETCLASSLIST request string is unchanged.